The home module dashboard does not work inside the home page's scrolling container. It is built as a lazy vertical grid that tries to fill the whole screen and scroll by itself. Nested inside another vertically scrolling parent, it either fails or does not lay out properly, so the module cards do not show as they should. The cards should keep their current look: two per row, each showing a title and an optional subtitle, each opening its module when tapped. The list should simply flow as part of the surrounding scrolling page.

Right now HomeModuleDashboard filters viewModel.introList down to entries with a non-empty dtype. It puts them in a LazyVerticalGrid with GridCells.Fixed(2), Modifier.fillMaxSize() and 12.dp content padding, and each item is a Card. A lazy grid needs bounded height and scrolls on its own. The home page already scrolls this content vertically, so the grid is being measured with unbounded height. Compose rejects a nested scrollable like that, or at best lays it out wrongly. The grid's own scrolling and laziness are the cause.

I could give the grid a fixed height, but that means guessing a size and clipping or leaving blank space as the module count changes. The module list is probably short, so laziness buys little. I'll lay it out eagerly instead. An outer Column gets fillMaxWidth and the 12.dp padding the grid had as content padding. Then modules.chunked(2) builds one Row per pair. Each Card takes weight(1f) in place of fillMaxWidth, keeping the 6.dp padding, the clickable and the inner title/subtitle Column. When the module count is odd, the last chunk has one item. There I add a Spacer with weight(1f) so the lone card stays half width and doesn't stretch across the row, matching the grid's old look. An empty list just renders an empty padded Column. I'll leave a short comment saying why the layout is plain rows, so nobody swaps the lazy grid back in.

The imports change to match: Row and Spacer come in, and the grid, PaddingValues and fillMaxSize imports go. A test should place the dashboard inside a verticalScroll parent and check that it composes. With an odd number of modules, the last card should be half width. Tapping a card should call onModuleClick with that module's dtype.